When a project's OpenEdge runtime property page is open, other projects pick up its unsaved settings. Their workspace-AVM choice and startup parameters come from that page instead of from their own stored properties. Also, once the page is marked invalid, it stays invalid after the problem is fixed. Each project should see only its own settings, and the page should become valid again when the condition clears.

Right now getUseWorkspaceAVM and the startup-parameter getter check only whether the static OERuntimePage.oeRuntimePage is non-null. If it is, they return that page's useWorkspaceAVM checkbox state or its startupParams text. They never check which project the page belongs to. So while project A's page is open, a query for project B gets A's unsaved edits. I plan to add a condition that the open page's getProject() equals the requested project. Otherwise the getters fall back to OEProperties for that project. I prefer this to clearing the static reference more often, because the page should still override for its own project. The startup getter already handles a null project separately before this check, so the equals call is not reached with null. I should still confirm that getProject() on the open page cannot return null.

Separately, the validation block near line 585 calls setValid(false) under some condition but never calls setValid(true). Once the page becomes invalid it stays that way. I'll add the else branch. Tests should cover two projects with one page open, each getter returning its own project's value, and the page recovering validity after the condition clears.